The About dialog's text does not reliably keep its lines intact: "Kitten 1.0" and the copyright line can be broken across extra lines or cut off at the edge, depending on the dialog's width and font. Each line of the text should appear as exactly one visual line and be fully visible, so that the dialog reads as intended.

Today the About test in KittenHelpTest checks only the JTextArea's text, "Kitten 1.0\nCopyright (c) Example Games Studio", and that OK closes the dialog. That passes even when the rendering is wrong. The cause is GUIAlgorithms.modifyToLabelLAF, which turns on line wrapping at word boundaries. A text area with wrapping on lets the layout choose where lines break, so a narrow dialog splits the copyright line. I could keep wrapping and widen the dialog instead, but that depends on font metrics. It is simpler to drop wrapping in modifyToLabelLAF, so the text's own newlines are the only breaks and the area's preferred width covers the longest line. Whether JInfoDialog then packs to that width still needs a look.

The test should check the rendered geometry. For each line, I call modelToView2D at its start offset and at its end offset, the position just before the newline, or the text length for the last line. The two Y values must be equal with zero tolerance, which means there is no wrap. The end rectangle's bottom must also lie within the area's height and its X within the area's width, which means the line is not clipped. After each line I advance the offset by its length plus one for the newline. This needs a Rectangle2D import.